When a video has just been loaded but its length isn't known yet, the playback controls show a meaningless, probably negative, duration next to the position. Until the length is known they should show the "--:--/--:--" placeholder, then switch to real times once it is known.

Today MinimalControls shows the placeholder only when player.currentMediaItem is null. Once an item is set, it formats videoPos.value and player.duration with toPrettyTime. Before the length is known, player.duration returns C.TIME_UNSET, a negative sentinel, so the text probably shows a minus-signed garbage length. The fix is to treat C.TIME_UNSET like a missing item and show the same "--:--/--:--" placeholder.

There is a catch. player.duration is not Compose state, and videoPos.value is currently read only in the else branch. While the placeholder is showing, nothing would make the text recompose when the duration arrives. So I read videoPos.value into a local before the branch. Each new position then triggers a redraw that checks the duration again. A test should play a short clip and record every time text. None of them should contain a minus followed by a digit, and a real reading such as "00:02/00:03" should eventually appear.